The connection spec selector reads and writes ConnectionSpec and ConnectionSpecBuilder fields through single-letter names like spec.c, spec.d, builder.s and builder.u. It is hard to tell which field holds TLS versions, which holds cipher suites, or what the flags mean. The fields need descriptive names so this code and other code using those classes can be read and checked without guessing.

Right now the selector picks a spec. It takes the protocol and cipher suite name arrays from spec.d and spec.c and intersects them with what the socket already has enabled. A null list keeps the socket's current values. It then copies the spec into a new ConnectionSpecBuilder, setting builder.s, u, v and t from spec.a, the spec's cipher suites, the protocols and spec.b. After building, it calls setEnabledProtocols and setEnabledCipherSuites with specToApply.d and .c, but only when tlsVersions() and cipherSuites() are non-null. The only way to know that d means TLS version names, c means cipher suite names, a means isTls and b means supportsTlsExtensions is to trace where the values end up.

I plan to rename the fields on ConnectionSpec and ConnectionSpecBuilder to isTls, supportsTlsExtensions, cipherSuiteNames and tlsVersionNames. Adding getters would work too, but the builder copy assigns the fields directly, so plain renames keep things simple. Every other place that touches these fields has to be updated in the same pass, and I still need to search the project for them. Behaviour must stay identical. A test should check that the socket gets exactly the intersected protocols and cipher suites, and that a null list in the spec leaves the socket's enabled values alone.